The clear-button locals in OCRInfoView, clearOne and clearTwo, say nothing about which field each one clears. Other OCR views have the same kind of vague names. Renaming them to say what they hold makes the setup code easier to read and keeps it safe to maintain, with no change in behaviour.

In OCRInfoView the constructor looks up two clear buttons. One comes from OcrResIds.ViewIds.clearName and one from OcrResIds.ViewIds.clearCertNo. Each gets the shared clickListener and the theme's clear icon as its background. The locals are named clearOne and clearTwo, so a reader has to check the resource id to know which button is which. I am renaming them clearNameView and clearCertNoView, after the id each one is found by. This is a pure rename. The null checks stay as they are, and so does the extra null check on clearIcon for the name view only. The comment about clickListener being a field initialiser also still holds.

The same vague naming shows up in the title, liveness guide, photo-source and photo-required views: closeImageV, closeDrawable (which holds a Bitmap), livenessColor1/2, width for a corner radius, and realName for a lowercased language code. I am cleaning those up in the same pass. No new test is needed. The existing UI tests should pass unchanged, and it is enough that the code compiles.